The screen sender's H.264 frame-size limit is labelled as a level 3.1 limit, both in its name and in the comment on the safe-size chooser. The value it holds (8192 macroblocks per frame) and the advertised profile-level-id "42e029" both point to level 4.1. Anyone reading the code or the "Illegal H264 frame size" warning path is told the wrong level, which makes codec negotiation problems harder to reason about. The naming and comments should say level 4.1. Encoder behaviour, the size limit, and the negotiated parameters must stay exactly as they are.

Today the sender caps frame size with a constant named for H.264 level 3.1 and set to 8192. It uses that constant in three places: the check that logs "Illegal H264 frame size" when a frame exceeds it, the maxMacroblocksPerFrame field in the codec description next to preferredProfileLevelId "42e029", and chooseSafeSize, which returns the first aspect-preserving candidate whose macroblock count is at or below the limit. The comment above chooseSafeSize also says level 3.1.

The mismatch is in the name, not the number. Level 3.1 allows far fewer macroblocks per frame than 8192. 8192 is the level 4.1 frame-size ceiling. The last byte of "42e029" is 0x29, which is 41, so the profile-level-id is also level 4.1. Changing the value to a real level 3.1 limit would shrink the resolutions chooseSafeSize produces. It would also disagree with the advertised level, and that is not what we want. So I keep 8192 and correct the identifier and the comment to say 4.1. The result: output sizes, the log condition, and the JSON field values stay identical.

Every reference has to move together: the log check, the codec JSON, the companion declaration, and the comparison inside chooseSafeSize. The JSON key itself stays "maxMacroblocksPerFrame", so whatever consumes it is unaffected. Other files probably refer to the old name or mention level 3.1, for example tests or documentation. I still need to search the project for the old identifier and for "3.1" so nothing is left pointing at the wrong level.

A test should pin behaviour rather than names. chooseSafeSize for a 16:9 source at TARGET_LONG_EDGE_MOTION should keep returning the same size. If macroblockCount rounds up to whole 16-pixel blocks, 1920x1080 comes to 8160 macroblocks. That is under the limit, so a full-HD frame should still pass unscaled. A larger request should still be reduced to at most 8192 macroblocks. The codec description should still report 8192 alongside "42e029".